The video share config manager code uses vague local names: the list of table schemas is called dbTable, and the loop variables are tS and i2. These make the database setup hard to read and maintain. The names should say what they hold, with no change in behaviour.

In the private constructor of VideoShareConfigManager, a list named dbTable holds videoShareDao. It is passed to GameDatabaseHelper to open a writable database, and each entry, named tS, is then given that database through setDatabase. The helper's constructor takes the same list as dbTable and stores it in a field already called tables. So one concept has two names, and the loop variable says nothing. I'll rename the list to tables in both places and the loop variable to table. This lines the parameter up with the field it fills, and this.tables = tables stays unambiguous.

The same tidy-up fits the loop in VideoShareDao that builds the "in (...)" clause, where i2 becomes a plain i. Nothing else needs to move. All of these are locals or parameters, so callers are not affected. No test is needed beyond confirming it compiles and that the database still opens and the DAO still receives it.